The generic request method in RetrofitClient spells out full package names for the customer-service URL constant and the JSON parser inline, which makes the call hard to read and out of step with the rest of the class. It should read cleanly while behaving exactly as it does now.

Right now request builds a POST to com.calsatro.mall.api.ApiPaths.KEFU_URL with notNull(params), and in onResponse it throws an IOException carrying the HTTP code when the response is unsuccessful or has no body. Otherwise it parses the body with a fresh com.google.gson.Gson into the type taken from the callback's generic superclass, then calls succ, or fail on any exception. The fully qualified names add noise without changing meaning, so I want to use the simple names ApiPaths and Gson instead.

This is purely cosmetic. The URL, the parsing and the success and failure paths all stay as they are. The one real dependency is that ApiPaths and Gson have to resolve by their simple names in this file, so I still need to check that the imports are present and that no other class named Gson or ApiPaths is imported that could win instead. I am leaving the java.lang.reflect qualifications on the type lookup alone. A compile check is enough here, since no behaviour changes.